The player screen has several resource and state problems. If the saved skin package has been uninstalled, the screen's startup setup fails instead of falling back to the built-in look. When the track changes, the album art keeps showing the first cover it loaded rather than the current song's cover. Rebuilding the skin views leaves the activity registered on the old visualizer surface. Some database cursors, from playlist restore and from the add-to-playlist flow, are never closed. The screen should fall back cleanly, always show the right cover, and release what it holds.

The skin is chosen from the "AppSkin" preference. "Default" means this app's own package, and any other value is passed to createPackageContext. That call throws PackageManager.NameNotFoundException when the package is gone. Since the exception is checked, some enclosing handler must catch it today. That probably skips the lines after it, so skinContext is never assigned from AddOn_Manager_Service and the shuffle and repeat state is never restored. I want to catch the exception right at that call and fall back to setSkin with getApplicationContext() and getPackageName(), exactly as the "Default" branch does. Then the rest of the setup runs normally. I could also rewrite the preference back to "Default", but keeping the fallback local is enough to get a working screen, and it leaves the user's choice untouched in case the package comes back.

The album art logic only fetches a cover when AlbumCover is null and the item has an album id. Once one cover is loaded, every later track keeps it. The fix is to recompute AlbumCover for every item. I fetch it through AudioController.getMediaArt when getAlbumId() is non-null and set it to null otherwise. That lets the existing null branch show the fallback image for tracks with no art. The edge case that matters is going from a track with art to one without. Under the old guard that transition kept the stale bitmap.

The view setup looks up surfVisualizer through findSkinView and calls addCallback(this) on its holder. If this setup runs again, for example after a skin or configuration change, the previous holder still keeps the activity as a callback. Before replacing surfHolder, I remove the callback from the old holder when one exists. The null check covers the first run.

For cursors, the restore path passes the cursor to Main_Songs.CallPlaylistBuilder only under its existing condition. When that condition fails, a non-null cursor is simply dropped. I close it in that case. I leave the handed-off cursor alone, since the builder probably owns it from then on, though that still needs a look. The playlists cursor in the add-to-playlist flow backs the choice dialog, so I can't close it before show(). I close it from an OnDismissListener, which fires whether the user picks an item or cancels. In the branch that goes straight to the create-playlist prompt, the cursor is not used, so I close it right away if it is non-null. Because the existing item handler calls dialog.dismiss(), the cursor is still open while that handler reads from it.

Tests should cover four things. With a nonexistent package stored in "AppSkin", the activity should start with the app's own skin and with skinContext set. Playing a track with art, then one with art from a different album, then one with no album id, should show the correct cover each time. After the dialog closes, the playlists cursor should report isClosed(), and the same should hold in the create-playlist branch. After re-running view setup, the old surface holder should no longer call back into the activity.